The logging class repeats the same request-building block in eight methods, and each copy names its local variable `dataEndoce`, a misspelling that makes the code harder to read and search. Each copy also spells out `java.net.URLEncoder` in full inline instead of using the plain class name like the rest of the code. I want these blocks tidied so the variable has a correctly spelled, descriptive name and the encoder is referenced normally. The request bodies sent to the log endpoint must stay exactly the same.

Each of the eight logging methods in `CYLogSdk` builds its request the same way. It computes `sign` with `GetRequestBody.getInstand(...).getsys_sign(data+time+BRTBELOGKEY)` and lowercases it. It URL-encodes `data` into a local called `dataEndoce` by calling `java.net.URLEncoder.encode` with the fully qualified class name. Then it joins `sign=`, `&data=` and `&time=` into a string, takes its bytes, and passes them to a new `BribeLogAsynctask` together with `BRIBELOG`. Six of the copies encode with "utf-8" and two with "GBK".

The problem is purely readability. `dataEndoce` is a typo that turns up in every copy, so anyone searching for "encoded" misses it, and it reads as a mistake. The fully qualified `java.net.URLEncoder` on every call adds noise and looks out of place next to code that uses simple class names. I'll rename the local to `dataEncoded` and call `URLEncoder.encode` directly, keeping the same charset argument in each method.

A cleaner option would be to pull the repeated block into one private helper that takes the context, data and charset. That would remove the duplication, but it changes the shape of eight methods and makes a small cleanup harder to review. The copies also differ in small ways: one gets its instance through `context.getApplicationContext()` and the others through `context`, and the charsets differ. A helper would need care to keep each of those exactly as it is. I'd rather keep this change to a rename and an unqualified reference, and leave any consolidation for later.

The one thing the plain name depends on is that `URLEncoder` resolves to `java.net.URLEncoder` in this file. I need to check the imports at the top. If `java.net.URLEncoder` isn't imported, I have to add the import, or the class won't compile. I also need to make sure no other class named `URLEncoder` is imported or sits in the same package, because the simple name would quietly bind to that class instead. That could change the encoding or the exception it throws. The surrounding `try` exists because `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, so the existing catch still fits once the name resolves correctly.

I'm leaving the charset choices as they are, including the two "GBK" methods. Whether they should match the others is a behavioral question, and it doesn't belong in a rename. The `postData` line still calls `str.getBytes()` with no charset argument; I'm not touching that either. The signature is computed over the raw `data` before encoding, and that order stays the same, so the server sees the same values. No other file should need edits, since the variable is local to each method and nothing outside can see it.

Because behavior shouldn't change, a test should pin down that output. For a fixed `data` and `time`, with both a plain ASCII payload and one containing non-ASCII characters, the body passed to `BribeLogAsynctask` should be byte-for-byte what it was before. That check matters most for the "GBK" methods, where a different encoder class would show up first. Mainly, the file needs to compile with the plain `URLEncoder` reference, and a search should find no leftover `dataEndoce`.